The sign-in reward acceptor no longer fits the reward and dialog APIs it uses. Each granted reward must update the user's loot balances under the new naming, and the reward preview must be queued through the dialog task builder as that builder is now named. Until it is updated, the sign-in reward flow cannot keep working.

Today the acceptor takes the first entry of the normal reward list and the first of the VIP list. It converts each with MessageUtils.toReward and passes it, wrapped in a single-item list, to AppHelper.handleRewards. It then marks the entry VIP when it comes from the VIP list, and adds it to the preview list. If the list is not empty, it posts a PlaceholderEvent and builds the preview through DialogTask.Builder. MessageUtils.toReward now returns a ServerLoot that carries the after-amount, and its doc names AppHelper.updateLootBalances as the consumer. So I call that method instead of handleRewards, and switch to DialogTask.DialogTaskBuilder.

The rest stays as it is. Only the first entry of each list is granted, the VIP item is still marked, and the order is still normal first, then VIP. CommonGoodsDetailDialog now implements DialogView, so it is probably what the task shows. A test should check that exactly one balance update happens per non-empty list and that the preview order is preserved.